The cast list adapter is written against RecyclerView names that the library doesn't actually expose: it extends RecyclerView.e_2, its holder extends RecyclerView.z, and it overrides a(), g() and i(). It also imports MediaUtils from common.media.util. It needs to use the standard RecyclerView adapter and view holder API and the app's MediaUtils location, so it compiles and behaves the same as the other list adapters being brought in line.

Today CastAdapter extends RecyclerView.e_2 with a CastViewHolder built on RecyclerView.z. It overrides a() for the item count, g() for binding and i() for creating holders. Those names don't match the androidx RecyclerView API, so the @Override methods are never the ones RecyclerView calls. The adapter probably fails to compile against the real library. The MediaUtils import points at common.media.util, while SearchAdapter is moving to app.media.MediaUtils. The class comment still reads sensibly, but the count method's comment mentions "g", which won't mean anything once the names change.

The fix is mechanical. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. I'm leaving CastAdapter on the raw Adapter type rather than parameterising it with RecyclerView.ViewHolder the way SearchAdapter and EpisodeAdapter do. That matches its current unparameterised form, and onBindViewHolder still casts to CastViewHolder. Parameterising would be a separate cleanup.

The null-casts behaviour must hold: getItemCount returns 0 for a null list, so binding never touches it. The comment should name onBindViewHolder instead of g. Inflation keeps attachToRoot false. Other adapters (Search, Episode, Movie) get the same treatment, and any remaining callers of the old names probably need a look. A test should check that a null list gives a count of 0, and that binding fills the name and character text for a given position.